No test checks that renaming a repository directory keeps what it holds. After a directory is renamed, its items, with their content and attributes, should still be found under the new name. This should hold for every repository kind: memory, zip and JDBC.

The memory repository test class already builds connections through NdRepositoryFactory.newRepositoryConnection, using the connection class and repository name tags. The shared KindCheck helper has checks such as storeAndReadBack that each kind's test calls. Nothing yet covers rename on a directory that holds items. Rename probably rewrites paths or keys, so it could drop the children or their attributes, and that would go unnoticed. I will write the scenario once in KindCheck: create "rates", add an item "base" with content and an "owner" attribute, rename the directory to "tariffs", then look up "base" under "tariffs". I will call it from each kind's test instead of writing it three times.

For memory, I build the args the same way the existing tests do, with name "rules", and pass the connection straight in. The zip test needs a created workspace, so I move its setup into a helper and reuse it. The check must pin both the content "5 percent" and the attribute value "ann", read after the rename.